Removing a price-line assistance by key breaks when the chart shows a non-time chart type such as point-and-figure. That type's region has no price-line list, so calling removeAssistancewithKey (for example with "ASSISTANCE_UPPER_LOWER_BAR") fails instead of reporting that nothing was removed. It should return false. Separately, the settings-window test only checks that a chart type applies. It should also confirm that switching a fill option in the opened candle row updates the candles' default property right away.

Right now removeAssistancewithKey in ChartViewManager takes the main region's child at index 2 as the price-line list and walks it backwards to remove every entry with the id. Time-based types build that child. The non-time types apparently do not, so the lookup gives null and the loop probably throws. The natural fix is a guard: if the list is null, return false, since there is nothing to remove. I'd rather do that than have the non-time types build an empty list. Their region layout is shaped on purpose, and other code may rely on index 2 being absent there. Callers already read the boolean result as "was anything removed", so false fits.

In the existing removal test, after the today-high assistance is gone, I switch the sub-indicator to "MAIN_PNF" on the UI thread, let the host settle, and assert that removing "ASSISTANCE_UPPER_LOWER_BAR" from region -1 returns false. That pins down the new guard.

I'll also widen the settings-window test and rename it to say it covers options too. After "MAIN_BAR" applies, I open the candle row by force-clicking its subViewButton ToggleTile. Then I find the first CheckboxButton in that row, click it, and assert that its chosen value equals fillOption.get(0) of the "MAIN_CANDLE" default indicator property. The assertion runs straight after the click, with no settle, so it proves the setting applies at once. This needs the CheckboxButton and ToggleTile imports. EstimateData is changing as well, writing and reading each point's index alongside date, time and price. That change is separate from this test file.